The hospital information items declare their info label as plain text, but the service sends it as a structured label object. Parsing these items then fails or the label is lost. The model should accept the label in its real shape, so list items can show it properly.

HospInformationInfo extends InformationBean and adds type, imgViewType, imgTwoUrl, imgThreeUrl and infoLabel. infoLabel is typed as String, and its getter and setter use String too. The response carries the label as an object, not a string, so a String field is the wrong shape for deserialization. The base module already has ImageTagNew.InfoLabelBean, which models this label. So I retype the field, getter and setter to that nested class and import ImageTagNew. I reuse it rather than write a second label class in this module, so the two parts of the app share one definition.

Every caller of getInfoLabel or setInfoLabel that treated the value as text now needs a look. That probably includes the recycler item view that shows these items. Items without a label still give a null field, so display code must check for null. A test should parse a sample item that has a label object and check that its fields come through. It should also parse an item with no label and check the result is null.